The data-binding classes in this module fetch their default component from a helper, `DataBindingDefaults`, in the `unnamed` package instead of from the data-binding library. Every static `inflate` and `bind` variant in these item bindings should get its default component from the standard library source. That puts them in line with the usual AndroidX data-binding setup and drops the dependency on the project helper.

At present each binding class, such as `ItemCourseHistoryItemBinding`, `ItemRecmdNoticeBinding` and `ItemOrderPayBinding`, imports `unnamed.DataBindingDefaults`. Each one calls `DataBindingDefaults.getDefaultComponent()` from its three convenience entry points. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the overload that takes a component. The needed replacement, `androidx.databinding.DataBindingUtil.getDefaultComponent()`, already exists in the library these classes build on. So the simplest fix is to point every call site at `DataBindingUtil` and swap the import. I don't want to keep a wrapper or add a new abstraction.

Only the source of the component changes. The overloads keep their signatures, annotations and delegation, so callers see the same API. The same three-call pattern repeats across many binding classes, and I change them all together so none keeps the old import. Once they are done, I still need to check whether anything else references `DataBindingDefaults` before deciding whether it can go. A test should inflate and bind a few of these classes through the no-component overloads. It should confirm they resolve the same layout and return a non-null binding.